The match box view model and its siblings still call an accessor named getContext2() on AbstractContextViewModel, and the match box builds its tournament line through a MatchUtils method name that no longer fits the utility's API. The view models should use the regular getContext() accessor and the current MatchUtils title-building call. The app should keep showing the tournament name, the "live" label and automatic live-ticker updates exactly as before. It matters because the view models should share one context accessor and match the current utility API.

Today MatchBoxViewModel reaches its context through getContext2() in several places. It uses it to resolve the tournament name string from TournamentUtils.getNameRes, to fetch R.string.live when the match is live (otherwise null), and to get the HSVLiveTicker instance. That instance starts the ticker for live or upcoming matches and subscribes to matchSubject filtered by isSameMatch. The title is combined from tournament, round and division via MatchUtils.buildTournamentInfo. The accessor is probably being consolidated to getContext() on AbstractContextViewModel, and the MatchUtils method is probably becoming buildTitle. I still need to confirm both in those classes.

I'll do a straight rename at every call site rather than keep an alias for getContext2(). The sibling view models, MatchBoxesViewModel, ActivityItemsViewModel and MatchSummaryTickerItemViewModel, need the same switch, or some of them will keep the old accessor. In the same pass I'll check the neighbouring details they touch. Those are the tracking map's trackClick, the season id passed to getMatchFacts, Observable::from in the filter chain, and the List return types in loadPage. The lambda passed to buildTitle keeps the same arguments (t, r, d, ownTeamHome), so the combined title should read the same. I'll verify that buildTitle keeps the old argument order and meaning.

Edge cases to keep intact: liveText must still emit null for non-live matches, and the live subscription must only start for CURRENTLY_LIVE or UPCOMING_MATCH. A test should check the tournament info built for a known tournament id, null versus the "live" string, and that ticker pushes for other matches are filtered out by isSameMatch.